Checking whether a message has a given flag, or whether it is a text message, is done with free-standing helper calls that take the message as an argument. These read awkwardly at every call site across options, view holders and activities. These checks should read as operations on the message itself, with no change in behaviour.

NoticeOption uses hasFlag(message, 2) in isEnabled to keep flag-2 media messages from becoming notices. It also uses isTextMessage(message) to decide whether to pass "content" or "message" to the notice screen. The same two helpers are called the same way in SecurityOption, RedactOption, ForwardConfirmFragment, the image/video and file view holders, and ImageAndVideoActivity. I want these calls to read as message.hasFlag(2) and message.isTextMessage(), so I'm turning the helpers into extension functions on Message and updating every caller together.

The bodies stay the same, so flag semantics and text detection don't change. Where a smart cast is involved, as in needCheckSecurity and the `message is MediaMessage` branch, the receiver is still a Message, so the call resolves the same way. The old top-level functions probably need removing, or a compile search done, so stale callers don't linger. A test should check that a flag-2 MediaMessage disables NoticeOption and that a text message still sends "content".